The resize screen's top bar has no Undo, Redo or Start over controls. Users can only reverse a batch-settings change, or reset the batch, through paths the screen does not show. Add visible top-bar actions so that Undo reverts the last settings change, Redo re-applies it, and Start over returns to the empty start screen. Each control should be enabled only when its action is available.

Today the test for batch settings undoes a change by calling resize().handleAction(UndoAction.INSTANCE) directly. It then checks that options.quality goes back to the clamped default of 95 and that redoStack holds one entry. A user cannot take that path, because nothing on screen sends the undo. I want the top bar to render Undo, Redo and Start over as clickable items. They should dispatch the same view-model actions, be enabled only when the undo or redo stack is non-empty, and have Start over reset the batch to ScreenPhase.EMPTY. The screen composition needs these items with those exact labels. Probably the view-model exposes whether undo or redo is possible, so the screen does not have to read the stacks itself.

The test should drive everything through the UI. After one undo, quality is back to 95 and Undo is disabled, since only one change was made. Redo brings quality back to 80. Start over puts the phase at EMPTY and shows the "Make images lighter" empty screen. The UndoAction import is no longer needed here, and the test name should say what it now covers. I still need to check that Start over leaves no stale redo entries behind.